The login-mode flags "LOGIN_AS_GUEST" and "LOGIN_AS_DOCTOR" are read and written as raw string literals in several screens. The same goes for the "FILTER_BUNDLE" result key and the privacy and disclaimer URLs. A typo in any one copy would silently break guest or doctor login, logout, or filter refresh. These keys should live in one shared place so every screen is guaranteed to use the same value.

Right now the welcome screen reads both flags in checkIfAlreadyLoggedIn. It goes straight to main if the user is a guest, or if the doctor flag is set and Networking.getAccessToken() is non-null. It also writes the guest flag when the visitor button is tapped. MainActivity, DiscoverViewModel, LoginFragment and SettingsFragment each repeat the same literal strings. SearchFragment and FilterFragment each spell out "FILTER_BUNDLE" themselves. Nothing ties these copies together, so a rename or misspelling in one place wouldn't fail to compile. It would just read a default false or miss the fragment result.

I'll point every use at shared constants in ZOLConstants in the managers package, one constant per key. The privacy and disclaimer URLs in Settings move there too. A HawkManager already exists. I could route flag access through it, but that would change call shapes everywhere. Plain constants keep each call site's behaviour identical. The constant values must stay byte-for-byte equal to today's strings. If they don't, flags that users already have stored in Hawk won't be found after an update. A test should pin the constant values and check that the guest flag written on the welcome screen is read back as true.